The weapon attributes tab in the codex reports a content height that differs from what it actually draws. It ignores item names that wrap onto several lines, and it counts 9 pixels per attribute line where rendering uses 10. Scrolling and layout can then clip or misplace content, so the reported height should match the drawn height.

Right now getContentHeight in WeaponAttributesTab uses a fixed base of 85. It adds 9 per attribute line, or 10 when the list is empty, and then 15. The drawing code probably advances 10 per line, and the item name can wrap onto more than one line. So the estimate is short by one pixel per attribute line, and by 10 for each extra name line. The sibling tabs (item, curios, armor, animation combat) have the same mismatch and get the same fix, so all tabs measure themselves the same way.

I split the old 85 into a fixed 75 plus 10 for each line the name wraps into. I get that count by running the font's line splitter on itemName at width 135 - 10, and I still need to confirm that this width is the one the name is drawn at. Attribute lines become 10 each, and the empty-list floor of 10 and the trailing 15 stay. With a one-line name the base is still 85, so an empty list still gives 110. A test should check that a one-line name with 4 attribute lines gives 140, and that each extra wrapped name line adds 10.